In the menu's click handler, some local Intent variables have misleading names. In the multimedia case, the local `multimedia` shadows the Button field of the same name. In the vasasoinik case, the Intents are called `historyintentbang` and `historyintenteng`, as if they belonged to the history screen. These names should be clear and match their screens, with no change in behaviour.

In `onClick`, the `R.id.bt_menu_multimedia` case declares a local Intent called `multimedia`. A comment notes that it shadows the multimedia Button field. The Intent targets "com.ixledex.amarbanglavasha.TABHOLDER" and passes `language` under "keylanguage". Inside that case, any reference to `multimedia` means the Intent rather than the Button, so it is easy to misread and easy to break. The `bt_menu_vasasoinik` case picks VASASOINIKINTRODUCTION or VASASOINIKINTRODUCTIONENGLISH depending on whether `language` equals "bangla". Its Intents still carry "history" names, probably copied from the history case.

I'll rename the multimedia Intent to `multimediaintent` and drop the shadowing comment, since it no longer applies. I'll rename the vasasoinik pair to `vasasoinikintentbang` and `vasasoinikintenteng`. The alternative is renaming the field. That would touch more of the file for no gain, so keeping the field and renaming the locals is the smaller, local fix. Action strings, the extra key and value, and the branch condition all stay the same, and nothing else needs updating because these are method locals. Behaviour is identical, so a test only needs to confirm that each button still starts the same action and that multimedia still carries "keylanguage".